On the default add form, when the form's own class is a case, the case field is preselected with the metaclass of the content's class rather than the form's own class. The preselection should use the form's metaClass field, so the correct case appears selected.

In the form setup, a local variable named metaClass shadows the form's metaClass field. It is loaded from metainfoServiceSync using contentClassFqn and is used to build the caption for classCaseProperty. Further down, the preselection logic also reads the bare name metaClass. Because of the shadowing, it gets the content class's metaclass instead of the field. The nearby comment says the preselection uses the local value too, so this looks like a known quirk. But when isCase is true, the intent is that "the class itself" is the case, which means the form's own metaclass.

The smallest fix is to qualify that one reference as this.metaClass and leave the caption on the local variable, since the caption should still come from the content's class. Renaming the local would also work, but it touches more lines. I'll update the shadowing comment to match. The other branches stay unchanged: with one possible class it preselects that class, and otherwise it preselects null. A test should check that when isCase is true, the preselected value equals the form's metaClass field and not the metaclass looked up for contentClassFqn.